On the Cameras screen, the grid of camera tiles should have each tile request its own camera's picture from the camera server. Right now it is not checked, and it may not hold, that every tile asks for its own camera. If two cameras configured for one CFTV server end up showing the same feed, users cannot see each camera. I want a test that guarantees every configured camera is requested.

The Cameras screen loads its settings from configcameras/allconfigcameras_cftv. Each config holds a server address, a port, credentials, a VMS type and a list of cameras, and each camera has a codigo. Today the tests in CamerasTest cover only the failure path, such as a 500 returning {"message":"erro"}. Nothing checks that the grid tiles, once rendered, fetch their images per camera. A tile that reuses the first camera's code, or a single shared request, would go unnoticed. I point the config's servidor and porta at the test AppServer itself, using the host and port from the stored UrlPreference URL. That way the image requests land where I can inspect them.

The test configures one DGUARD server with two cameras, codigo "1" and "2". It opens "Cameras" and settles, then collects every recorded request whose path ends in camera.cgi and reads the camera query parameter from each. I assert containsAll rather than exact equality, because tiles may refresh and repeat requests. The assertion should fail if either code is missing. It prints the collected list to make failures easy to diagnose.